The wrappers for the top bars, the bottom bar and the alert dialog cast every click callback to `Function0<Unit>` before passing it on, and each wrapper carries an unchecked-cast suppression to quiet the compiler. The casts do nothing, because a `() -> Unit` is already that type. They clutter the code and draw "no cast needed" warnings. The suppressions are worse: they can hide a real unchecked cast added later. I want the callbacks passed straight through, with the suppressions gone and no change in behaviour. The same cleanup should happen wherever else lambdas are cast to their own function type.

Today `StatusSaverTopAppBar`, `StatusSaverTopAppBarWithLeftTitle`, `StatusSaverBottomBar` and `showAlertDialog` each forward their arguments to an underlying implementation. Every click lambda is cast on the way through, for example `onNavigationClick as Function0<Unit>` and `dismissClick as Function0<Unit>`. In Kotlin, `() -> Unit` and `Function0<Unit>` are one type, so these casts are identities. The nullable `onWhatsappClick` going to `Function0<Unit>?` is probably the same case. `showAlertDialog` declares its callbacks as `() -> Unit` directly. For the bars I infer the parameter types from the casts, so I'll confirm each signature before dropping a cast. Because the casts are no-ops, `@Suppress("UNCHECKED_CAST")` on each function protects nothing. It also mutes a warning that would matter if a genuinely unchecked cast were added to these functions later.

The fix is to pass the lambdas as they are and delete the four suppressions. I keep the other casts, `modifier as t0.f` and `currentComposer as h0.i_2`, because they convert to different types and aren't part of this cleanup. A broader option would be to keep the suppressions "just in case". That defeats the purpose, since the point is to let the compiler flag real unchecked casts again.

The same pattern appears elsewhere, so I'll clean those sites too. In `HomeContent`, `onItemClick`, `openFolder` and `stateList` lose their casts and `CAST_NEVER_SUCCEEDS` goes. `onEventSent` is still cast to `Function1<HomeContract.HomeTabEvent, Unit>`, so `UNCHECKED_CAST` stays on that function. In the settings route, the theme and language dialog callbacks and the menu `onClick` lose their casts and suppressions. A stray `CAST_NEVER_SUCCEEDS` above a plain `Triple(0, 0, true)` in `HomeRouteTest` also goes.

Behaviour shouldn't move at all. The main check is that the project compiles with these warnings gone and no new ones appear. The existing UI tests that click navigation, share, delete, download and dialog buttons should still reach the same handlers. The top bar also needs a check with `onWhatsappClick` passed as null, to confirm a null callback still goes through unchanged.